The external-link bridge module holds its Custom Tabs intent in a local variable named `ibi`, which says nothing about what it is. The local should be renamed to something that reads clearly. The behaviour of opening external links should stay exactly as it is.

In `OpenExternalLinkModuleImpl`, the code checks whether `request.isUseInAppBrowser` is set and whether the URL starts with "http". If both hold, it builds a `CustomTabsIntent` whose title visibility follows `request.isShowInAppBrowserTitle`, stores it in `ibi`, and calls `launchUrl(context, uri)`. Otherwise it starts a plain `ACTION_VIEW` intent. The name `ibi` is unclear, and a reader has to trace the builder call to see what it holds. I'm renaming it to `customTabsIntent`, which matches its type and its role.

This is only a rename. The branch condition, the builder options and the fallback path all stay as they are, and no other reference to the variable needs updating. The same cleanup is going on in the FCM handlers, where short locals get descriptive names. No new test is needed, because behaviour is unchanged. Any existing test for routing http versus non-http URLs should still pass without edits.